The value returned by ending a restart group has a different type in different places. This file uses `RestartScope` with a field `updateBlock`. Other composables use an opaque class with a field `d`. Attaching the restart lambda should work the same way everywhere, using one clearly named scope type and field, so readers don't have to learn several spellings for one concept.

In NavHostKt, the end of the composable takes the result of `composer.endRestartGroup()` as a `RestartScope`. If that scope is non-null, the composable assigns a new `NavHostComposable` to `updateBlock`. That object captures every composable parameter plus the original flags `i`, not `i2`, so each restart recomputes the change bits. Other files do the same with a type named `q0_2` and a field `d`. I am consolidating on `runtime.RecomposeScopeImpl` with a field named `block`, and `endRestartGroup` probably needs to return that type.

I am keeping `RestartScope` out of the picture rather than making it the shared name, because the other call sites are moving to `RecomposeScopeImpl`. A shared type only helps if every caller uses the same one. The null check stays, and so do the arguments and the choice of `i` over `i2`. Only the import, the local's type and the field name change. The remaining callers of the old types still need a look. A test should check that a restarted NavHost recomposes with the same arguments and flags.